In landscape, the calendar details grid always has one column, whatever value the watcher-light integer resource is set to. Landscape should use the configured column count from that resource, so layouts can be tuned per resource configuration.

Today numberOfColumns is picked by orientation. In portrait it divides gui2_group_calendar_details_columns_portrait by gui2_group_calendar_details_columns_portrait_light. In landscape it divides gui2_group_calendar_details_columns_watcher_light by itself. That always gives 1 when the value is non-zero and throws ArithmeticException when it is zero, so the resource can never really set the landscape column count. The fix is to read the watcher_light integer directly in the landscape branch. I also update the comment so it no longer describes the self-division, and I keep the note about truncation and zero divisors, which still applies to the portrait branch.

I leave the portrait division alone, because it probably means a ratio of two distinct resources. Once landscape reads the value directly, a zero there becomes a zero-column count rather than an exception. I still need to check how the grid code downstream treats zero. A test should set watcher_light to a value such as 3 and check that landscape gives 3, and check that portrait results do not change.